UI tests press buttons by calling performClick directly, so they pass or fail depending on the app's global double-click guard and on leftover state from earlier tests. Some suites reset that guard by hand and others don't. Every test should be able to press a view reliably, the same way in every suite.

Right now each test calls performClick on the view it wants. The app ignores repeated clicks inside a short window. MineTabTest gets around this by setting DoubleClickUtil.lastClickTime to 0 in setUp. The other suites do nothing, so a click that lands right after an earlier one, whether in the same test or an earlier test, can be silently dropped. I want one shared helper in the test support package, next to waitFor, that probably clears that shared debounce state and then clicks. Every suite can call it, and the per-suite reset in MineTabTest goes away.

SettingsSheetTest is different: its sheet keeps its own 500 ms guard against a second tap. I leave the Thread.sleep(550) in its private tap(dialog, id) and only route the final click through the shared helper. That helper overload has a different arity from the imported one, so the calls should still resolve. A test should show that two quick taps in a row both take effect across suites, for example opening the Mine tab and then pressing titleOne.